The condition search in account management has an end-to-end test that covers filtering by amount, book, date range and tag. It does not cover filtering by member, so a regression in that filter would go unnoticed. The test should be extended. It should create a second member, record a bill that is shared between "我" and that member, and check that the member filter works. The member picker should list both members. After one member is picked, the condition label should show that member, and the result list should narrow to only the bills that include that member.

The existing test, conditionSearchMeetsAmountBookDateAndTag, opens the app, records a month of bills, and opens SearchWithConditionActivity from the manage screen. It then narrows the results step by step. After the date filter it expects two bills, 电影 and 午餐. After picking the first tag it expects only 午餐. The tv_condition_member entry on that screen is never touched. All the recorded bills probably belong only to "我", so filtering by member could not prove anything anyway. To exercise the member filter, the fixture needs a second member and a bill that involves that member.

I plan to extend this same test rather than write a new one. That way member filtering is checked on top of the amount, book, date and tag conditions already applied, which is the realistic stacked case. I add member 小王 with the addMember helper. I record 聚餐 for 30 on the 20th of lastMonth in RICHANG under 餐饮, with members 我 and 小王. Adding this bill changes the existing expectations. After the date filter the result becomes three bills, ordered 电影, 聚餐, 午餐. After the tag filter it becomes two, 聚餐 and 午餐, which assumes the first tag box matches the one 聚餐 carries. I need to confirm that against the record helper and the tag ordering. I rename the test to mention Member.

The new part of the test clicks tv_condition_member. It expects a LabelActivity whose ll_label shows [我][小王] in that order. It picks the second box, saves, and returns the result. The assertions should pin down three things: the label text reads "成员： 小王" with its exact spacing, the search combines the member filter with the earlier conditions, and only 聚餐 remains. 午餐 should drop out because it does not include 小王. No production code is expected to change, so if the assertions fail, the member filtering logic will need a look.